The Calls screen toolbar has a menu listener that swallows every click and does nothing, so there is no way to start a conference call from the call list. Users want a toolbar action there that starts a new conference directly, without first picking a chat.

Today CallListFragment builds its toolbar, sets the title to R.string.calls, and installs an item-click listener that just returns true. No menu item is ever added, so nothing can be tapped. I want a single item labelled with R.string.conference_call, shown as an action if there is room. Because it is the menu's only item, the listener can call CallUtils.createCall with PublicCall.CallType.conference directly and needs no item-id switch. That keeps the fragment simple.

The catch is that createCall builds CallType.Conference(channelId, null), and here there is no chat, so channelId is null. A new conference needs a title. So in CallUtils, when channelId is null I pass the conference_call string as the title, and I keep null for an existing chat. Record-audio permission is already checked in createCall, so the fragment does not have to check it. A test should tap the toolbar item and check that a conference is created with that title.